If a user presses back on the splash screen while the config request is still in flight, the app later opens the next screen anyway. It can also do this from a start that was already queued. Once the splash screen is gone, nothing should launch afterward. Leaving the app should mean it stays closed.

Today the splash activity fires `apiService.getMetaData(...)` and enqueues it without keeping the `Call`. Its `onDestroy` only calls super. Whatever the request returns, the callbacks run after the activity is destroyed. `onFailure` calls `openStartActivity()` directly, and `onResponse` probably leads to a start as well. `startRunnable` may also still be posted on `handler4`. So a back press during the request is followed by an unwanted activity start.

I'll store the call in a `metaCall` field. In `onDestroy` I'll cancel it and remove `startRunnable` from `handler4`. I'd rather stop the work at its source than check an `isFinishing` flag inside every callback branch. Cancelling a Retrofit call delivers `onFailure`, so that path needs a guard: if `call.isCanceled()`, return without opening anything. `metaCall` may be null if the request was never made, so I'll null-check it.

The test should launch the splash with the launcher intent and idle briefly. Then it presses back, takes the activity through pause, stop and destroy, and lets things settle. It asserts that no next started activity is recorded.